The presenter that handles verification codes keeps its injected BaseApi dependency under the name `userManager2`. The name suggests a second "user manager" and says nothing about what the object is: the source of stored user info. Rename the dependency everywhere it appears so it reads as the user data repository, and make the DI factory's naming match. Behaviour should not change.

VerCodePresenter receives a BaseApi through its @Inject constructor and stores it in a field called `userManager2`. It uses it in one method. After a phone binding succeeds, it calls getConfigApi().getUserInfo() to fetch the stored UserInfoBean. If that bean has a profiles object, it sets the phone on the profile and writes the bean back with saveUserInfo. The "2" suffix is unclear and points to nothing in this class, and "manager" misdescribes an object that only reads and saves user info. I'll rename the field, the constructor parameter, the assignment and both call sites to `userRepository`. This is a rename only. The parameter order, the type and the null checks on rawUserInfo and profile all stay as they are.

The Dagger factory for this presenter names its provider `userManagerProvider`. It would still compile if left alone, because it passes arguments by position. I'll rename the field, the constructor parameter, the assert, the get() call and the static create() parameter to `userRepositoryProvider` so the factory matches the presenter. Any other code that refers to the old name by hand probably needs a look too. No new test is needed. The existing phone-update path should still only save when both the user info and its profiles are non-null.